When a tab's WebView is attached to the browser's web frame, its layout params are given as bare -1 values. These are hard to read and hide the intent. The code should state plainly that the WebView fills its parent in both dimensions, with no change in behaviour.

In the tab-creation path of BrowserActivity, after the favicon-updating WebChromeClient is set, tab.mWebView is added to webFrameLayout with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the WebView already fills the frame. The trouble is only readability: a reader has to know that constant by heart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That compiles to the same value, so layout behaviour, countTabs, loadInTab and the selectTab logic all stay exactly as they are.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant. Qualifying it through FrameLayout.LayoutParams matches the type already being built there, so that is the form I prefer. Other places in the project that use the magic -1 probably deserve the same cleanup, and that still needs a look. No test is needed beyond confirming that a newly opened tab's WebView still fills the frame.